In the voice chat adapters and their click listeners, the fields that track the voice-icon animations are called leftAnimation and rightAnimation. They have nothing to do with left or right. One holds the animation of the row just clicked, and the other holds the animation of the row that is currently playing. The DownloadListener passed to the downloads is stored as audioConfig, which is also misleading. These names make the play and stop logic hard to follow and easy to break. Rename them to say what they hold, without changing behaviour.

Today the listener works like this when an item's getMaxHeight() is 1. It sets the "chat_voice" animation as the avatar background, casts that background to AnimationDrawable and stores it in outer.leftAnimation. If playingPosition equals the clicked position, a flag of 0 starts leftAnimation and the download, and any other flag stops leftAnimation and restores the "cy_friendall" icon. Otherwise the previous row's flag is cleared, rightAnimation is stopped if it is non-null, and then leftAnimation is started and the download begins. At the end, for every item, playingPosition becomes position and rightAnimation is set to leftAnimation. So rightAnimation is really "the animation of the row that last started playing" and leftAnimation is "the animation of the row just clicked". The names suggest chat-bubble sides, which is more confusing still because WorldVoiceClickListener works on a view called leftAudioImage.

I'll rename them to clickedAnimation and playingAnimation. I'll also rename audioConfig to downloadListener, because it is the DownloadListener handed to DownloadManager.download. I could instead wrap the fields in adapter methods such as startPlayback or stopPrevious. But the same toggle is repeated across several listeners, and restructuring it risks changing the order of start, stop and flag updates. A pure rename keeps the logic identical and is easy to review. The comments that name the old fields get updated too, including the one saying clickedAnimation must be assigned before start() or stop().

The fields are package-private on TeamChannelAdapter and WorldChannelAdapter. So every listener that reads them has to change together: this one, TeamQuestionVoiceClickListener, WorldVoiceClickListener, and probably TeamAnswerVoiceClickListener and any others that touch these fields, which I still need to check. While in TeamChannelAdapter I'll also fix other misleading names: the constructor parameters, and showUserDialog's parameters, which are really a user name and a sex rather than a userId and a position. These are passed on to UserInfoRequestCallback and the private-chat listener.

Nothing about behaviour should move. That includes the null check on playingAnimation before the first completed click, and the final assignment running even when getMaxHeight() is not 1. A test should check the following. Clicking the same row twice starts and then stops its animation and restores the static icon. Clicking row A and then row B clears A's flag, stops A's animation and starts B's. The download is called with the adapter's DownloadListener. Beyond that, the whole package has to compile with no remaining references to the old names.